The reason box on a new branch-company car request says it takes 100 characters, and nothing pins that down today. A user who types or pastes more text should see it cut off at 100, the same limit the label promises.

Starting a new request works like this: sign in as 13800000001, tap the "fgscl" entry to open FCarListActivity, then pick the ab_create menu item, which opens FCarDetailActivity2. The reason field is a TextView tagged "application_reason", and its label names a 100-character limit. I have not confirmed that this limit is enforced on the field itself. It is probably set as a max length in the layout, but I still need to check that, and if it is missing I will add it there. I prefer an input length limit over validating on submit, because the user sees the cap while typing.

The test should type well past the limit, not just exactly to it. "客户走访" repeated 30 times is 120 characters, all multi-byte. That also shows the cap counts characters, not bytes. The test then asserts the text reads back as exactly 100. I clear the already-started activities before tapping create so that awaitStarted picks up the detail screen and not the list screen.